Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In the atomic expression builder, three methods each store a result in a local and then return it. buildLeftExpression puts leftPart.toXPathExpression() into leftExpression. buildRightExpression and buildOptionalRightExpression do the same with rightPart into rightExpression, after their null checks. The locals carry no comment, no type conversion and no second use, so they exist only to be returned. The same pattern shows up in many other classes: path helpers, formatters, SQL builders, label renderers. I'm handling them all together as one cleanup so the analyzer warning goes away everywhere at once.

The fix is to return each expression directly. I'm keeping the early `return null` branches for a missing right part exactly as they are, so null handling is unchanged. Where a local carried a cast, such as the (String) cast on resolve, the cast moves onto the return expression. Evaluation order is the same, so the existing tests should still pass. No new test is needed beyond confirming that the output is unchanged.